When a number is removed from the ignore list, the delete result is stored in the adapter field `visibleCount`. That name suggests a count of visible rows, so anyone reading or extending the adapter is misled. The field should be renamed to say it holds the outcome of the remove action.

In `RemoveIgnoreListListener.onClick`, the return value of `ignoreStore.deleteIgnoreListNumber(number)` goes into `adapter.visibleCount`. The listener treats exactly 1 as success: it shows the "Sucessfully Removed from Ignorelist" toast and calls `notifyDataSetChanged()`. Any other value goes to the else branch. The field has nothing to do with how many items are visible. It is a scratch slot for this one result, much like the adapter's `favouriteResult` field. I'm renaming it to `removeResult` to match that pattern. I'm not switching to a local variable, because other code may read the field, and I want to keep the behaviour unchanged.

The rename has to happen in two places: the field declaration in `RecordingsAdapter`, where it still starts at 0, and the listener, including its comment. I still need to search the project for any other reads or writes of `visibleCount`. The success check stays an exact equality with 1. A test should confirm that a delete result of 1 triggers the toast and the refresh, and that 0 or a value greater than 1 takes the else path.